The onboarding "follow stores" screen no longer builds. The store and category repositories now return a different result type, the store-filter call expects a different list type, and the search-store fragment's type-name field has a different name. The screen should work as before: a search still shows trending stores for the current categories, a failed lookup shows an empty list, and a failed followed-stores fetch starts with nothing followed. Tests should also be able to read which stores are currently followed.

`OnboardingFollowStoresViewModel` unwraps results with `getOrNull()`. It maps `getCategories()` straight to `categoryValue` as if it were a plain list, passes a Kotlin `List` to `setStoreFilters`, and reads `searchStoreFragment.typename`. The repository APIs these calls relied on have moved. Results are probably read through `valueOrFirst` now, the categories call wraps a nullable list, and `setStoreFilters` probably takes an `ArrayList<String?>`. The generated fragment field is now `__typename`.

I adapt this caller rather than reverting the repositories, since other view models are being updated against the same APIs. I read each result with `valueOrFirst`. Null categories become an empty list via `orEmpty()`. I copy the values into `ArrayList<String?>`. For the store lists I keep the existing `?: emptyList()` fallbacks, so a failed lookup still emits an empty list and the flow keeps running. One edge case still needs a look: when categories fail I pass an empty category filter, and I should check whether the backend reads that as "no filter" or as "match nothing". I also make `followedStoreIds` non-private so tests can assert the followed set after init.

Tests should pin down three things. A failing `getStoreDirectory` leaves nothing followed. A failing `setStoreFilters` emits an empty list. The category values reach `setStoreFilters` in order with `TRENDING`.